The saving-diagnosis part of the account section no longer matches the redesigned screen it feeds. The section refetches on every sync-state emission, not only once a sync finishes. A failure loading connected organizations takes the whole section into an error state. Collapsing the account timeline does not limit how many accounts are shown. Tapping an account opens a link instead of the asset detail screen. The section also cannot reach the new recommendation, organization-connect, saving-protection question and tip screens, or the separate deposit and installment-saving comparison charts. Bring the view model in line with the redesigned screen.

Right now the view model reloads by calling initialize() from three places. One is the EventBus, filtered down to ForceRefreshEvent. One is every emission of syncStateManager.observeSyncState(). The last is observeRefreshOrganizationConnection(). Reloading on every sync emission means intermediate progress states also trigger network calls. So I'll destructure the sync pair and refetch only when syncState.isCompleted(). I'll also call fetchUserBankAccountSectionDetailDiagnosis() directly from all three triggers instead of going through initialize(). The bus filtering moves into EventFilterFlow over EventBus.observe(). I still need to check exactly which events that helper lets through, because it replaces the explicit ForceRefreshEvent filter.

Inside the fetch, the two calls run in parallel with async. A throw from the connected-organization call currently fails the whole runCatching and flips the screen to its error state, even though that list only enriches the timeline. I'll wrap the call, now fetchListConnectedUserOrganizations(), in a try/catch that falls back to an empty list. The diagnosis still renders if it fails. A failure of the diagnosis call itself still goes to onFailure, which now sets isNetworkError instead of isError. That goes with the state's isSuccess becoming isInitialized. The emptiness check on the state becomes the isEmpty property.

The UI models and side effects have new contracts, so every construction site has to follow. On the state's own callbacks, the empty-state chart and connect-data handlers become recommendation and connect-organization handlers. Question and tip handlers are added for the saving-protection content. onPageScroll and onResetScrollIndex go away. The tracking calls attached to the old empty-state chart and connect-data clicks are dropped along with those handlers. In the expired-within-one-month model, fromEntity now takes index and provider. Its tab callbacks are now the installment and deposit button clicks. The search callback now delivers a type, an amount, a month count and an idle-money flag. In the timeline, onFold becomes onFoldButtonClicked. onClickRegister, which opened a link, becomes onAccountClicked with an id, and that id launches the financial asset detail screen.

For the handlers, I'll turn the private helpers into suspend extensions on Action<AccountSectionSavingDiagnosisUiState>. Each callback site then wraps the call in dispatch. The alternative the current code suggests is to keep each helper calling dispatch internally. That hides the dispatch inside the function, so calling one helper from inside another would start a second, separate dispatch. Extensions keep the reduce and postSideEffect calls inside the action the caller opened.

onChangeExpiredTab now matches by list position with mapIndexed rather than by an id field. That works only because the index passed into fromEntity comes from mapIndexedNotNull over the same source list. If that call ever skips an entity, the indices stop lining up with positions in the final list. That is an edge case I want to keep in mind. postEffectSearchDeposit now branches on SavingType. For DEPOSIT and SAVINGS it sends a different chart side effect carrying amount and months, and logs clickBtnBsChartSaving. The section type in that log is IDLE_MONEY or SAVING_SIMULATION depending on the flag. The fold handler sets isFolded and also exposeSavingAccountEntityCount: 3 when folded, the full savingAccountEntities count otherwise.

Tests should pin down a few things. Only a completed sync triggers a refetch. A throwing organization call still yields an initialized state with an empty bank list. A throwing diagnosis call sets isNetworkError and clears loading. Tab changes touch only the clicked index. Each saving type maps to its own chart effect and its tracking label. Folding and unfolding move the exposed count between 3 and the full count.